The Robolectric tests for the article page, the download manager and the PDF viewer swap the library's own application for a bare one and then copy its start-up work by hand, such as setting up the Picasso singleton. The tests should run under the application the modules really use. Then start-up behaviour is exercised as it is in production, and the hand-made setup, which can drift from the real one, goes away.

Today TWXArticlePageTest carries `@Config(application = Application::class)`, so Robolectric starts a plain `android.app.Application` in place of whatever the module's manifest declares. Because of that, `host()` has to install a Picasso singleton itself, wrapped in `runCatching` in case one already exists. The PDF viewer test shows how far these copies drift. It builds its Picasso with `TWXPicassoHandler`, "as TWXPicassoKit sets it up at application start", while the article test builds a bare one. Keeping the override and pulling the setup into a shared helper would still test a start-up that is not the real one. So I drop the `@Config` override and the manual Picasso line, and rely on the real application to set Picasso up. I still need to confirm that the application this module's tests get really does that, which is probably the case. Once that holds, the imports of `Application`, `Picasso` and `Config` are unused and can go.

Running the real application brings its lifecycle along with it. In TWXDownloadManagerTest, the application's shutdown after one test reopens the database at that test's folder. That test therefore needs a `@Before` that calls `TWXDatabaseHelper.closeDatabase()`, and it no longer sets up Picasso inside the offline-collection test. The PDF test loses its Picasso block in the same way. For the article page, I need to check that images still load through the application's Picasso, both when one test runs alone and when several run in sequence.